The dialog fragments in the photo editor call their framework methods through short, unclear names such as A(), D(), l() and k(). These are probably not the standard DialogFragment, Fragment and RecyclerView.Adapter methods this code expects, so the signature dialog and its sibling dialogs may not build or behave as intended. Nobody can tell from reading them what they do. The dialogs should dismiss, size their windows and refresh the colour list through the ordinary, well-known API. Nothing a user sees should change: the width stays at 80% of the screen for the signature dialog.

Today SignatureDialogFragment refreshes its colour adapter with mAdapter.k() and closes itself with A() after a sticker is added or when there is no bitmap. It reaches the host activity's window through l() in onCreate and onResume, and gets its own window through D(). From how they are used, these names most likely mean notifyDataSetChanged, dismiss, getActivity and getDialog. Their meaning is unclear, so I treat that mapping as something to check against the base classes rather than something to assume. If the supertypes only offer the standard names, this file does not compile as written.

The simplest fix is to call the standard methods directly. I could add private helper aliases, but that would keep the obscure names alive. The logic stays exactly the same. In onResume the null check on the activity still guards the metrics read, so with no activity widthPixels stays 0 and the dialog width stays 0. getDialog().getWindow() is still dereferenced without checking for a null dialog, just as D() was. onCreate still calls getActivity().getWindow() without a null check. I am leaving both unchanged for now.

The same mapping has to be applied in SaveOptionDialogFragment, ExitDialogFragment, AddTextDialogFragment and StickerDownloadDialogFragment. In the first two, the doubled dismissal on the save-photo branch becomes two dismiss() calls, so behaviour there is unchanged. StickerEditFragment needs its cast and the javadoc that mentions l() updated. Its colour callback is renamed to onTextColorSelected, so the colour-listener interface and its other implementers probably need the same rename; that still needs a look. A test should check three things: the signature dialog's window width is 80% of the screen width, the dialog is dismissed after a sticker is added, and the colour adapter is populated after setup.